The learn-reset step in the view-model test can pass without proving anything. It waits for the shown cards to be "cat" and "dog", but that same list may already be on screen from before the reset. The test should only pass once the reload after the reset actually delivers the cards.

In this test, the reset step launches PageRangeLauncher(learn, 3, 10) on learn.viewModelScope. It then calls awaitValue on learn.cardsLive.value mapped to text1, expecting "cat" then "dog". If cardsLive already holds that list from earlier in the test, the wait can finish before the launched reset has run. The check after that, where favorites are refreshed, would then race with the reset. The reload comes after the reset, so the first matching value cannot be trusted as the result.

My fix is to set learn.cardsLive.value to null just before launching. Then the only way the wait can succeed is a fresh post-reset emission. I expect the test runs on the main thread, so a direct value assignment should be allowed, but that still needs a look. Changing the launcher or the view model is not needed. I'll extend the comment to explain why the value is cleared.